The koi picker dialog writes and reads each fish's scale under a key built from a hand-typed "_scale" suffix. The renderer reads the same keys with its own copy of that literal. The dialog also checks the positive button through the deprecated BUTTON1 alias. The scale key should be defined in one place shared with the renderer, so the two cannot drift apart. The button check should use the current constant, keeping the rule that only OK saves.

Today DialogKoi builds the scale key twice as _prefName plus the string literal "_scale": once when seeding the seek bar from prefs, and once in onClick when saving. IsolatedRenderer builds "pref_koi" + koinum + "_scale" on its own. Nothing but matching spelling ties the writer to the reader. A typo on either side would silently drop the saved scale and fall back to DEFAULT_KOI_SCALE, which is hard to notice. I want a single suffix constant on WallpaperSettings, PREF_SCALE_SUFFIX, next to DEFAULT_KOI_SCALE and the other shared koi values. Both the dialog and the renderer should use it. Defining it locally in the dialog would fix only half the pairing.

The save guard compares which against BUTTON1. It only works because BUTTON1 has the same value as BUTTON_POSITIVE, and the comment exists just to explain that. Switching to BUTTON_POSITIVE states the intent directly and lets the comment shrink. Behaviour stays the same: cancel still just dismisses. Texture and scale are still written in one commit. A test should open the dialog with a stored scale and check that the seek bar shows it. It should also press OK and confirm that the renderer's read of the matching key returns the new value, and press cancel and confirm that nothing changes.